The chat screen composables declare their modifier locals with the unclear types u0.h_2 and u0.h_2.a_2, and take the companion from the equally unclear field u0.h_2.a_2.F. A reader cannot tell that these values are Compose modifiers. The sibling screen files have the same problem. I want the chat screen's TabBar and its tab column to use the readable androidx.compose.ui.Modifier type and Modifier.Companion, so the layout code reads like ordinary Compose. Layout and behaviour must stay exactly as they are.

In ChatScreenKt, TabBar builds rowModifier by calling ag.f_2.B on r1_2.f applied to u0.h_2.a_2.F. It passes 300 and the flag 11 and stores the result as a u0.h_2. Further down, the tab column stores u0.h_2.a_2.F in a local named companion. It also builds columnModifier from r1_2.e(), the colour read from composerImpl.x(a0_2.a_5), and the rectangle shape. The values are modifiers, but their declared types hide that.

My plan is to import androidx.compose.ui.Modifier. I will declare these locals as Modifier and Modifier.Companion, and read the companion from Modifier.Companion instead of the u0.h_2.a_2.F field. The helper calls r1_2, ag.f_2 and x_2 stay as they are. I keep their arguments identical so padding, fill and background do not change. I am not renaming the helpers because that would reach far beyond this file. I only touch the declared types and the companion reference.

For this to compile, the helpers have to accept and return Modifier, and Modifier.Companion has to be usable wherever u0.h_2.a_2.F was passed. That probably means u0.h_2 either is Modifier already or is being folded into it across the project, and I still need to check that. The same rewrite is needed in DirectChatScreenKt, HomeScreenKt and PreviewScreen so the whole codebase uses one type. A compile check, plus a look that the tab row padding and the column background render unchanged, should be enough.